Creating a private list fails with the "Maximum number of lists reached" error as soon as the whole system holds MAX_LISTS private lists, whoever owns them. One busy subscriber can stop everyone else from making private lists. The limit on private lists should apply per owner, so each subscriber can have up to MAX_LISTS of their own.

Today `create` counts every row in `lists` of the requested type and throws AesopCollectionException 19 once that count reaches MAX_LISTS. For type 32, the private lists, that count covers every subscriber's lists, even though the owner id is written to `owner_id` just afterwards. So the cap acts on the whole system when it should act on each owner. The owner is already worked out from the first entry in `owners`, but only after the check runs.

I'll compute the owner before the count and add the condition `type <> 32 OR owner_id = ?` to the count query. Other list types keep the global count, and only private lists are counted per owner. Keeping a single query avoids splitting the logic in Java. If `owners` is empty the owner is null, and `owner_id = NULL` never matches, so a private list created with no owner counts as zero. That edge probably needs a look. The test should fill bob with 100 private lists and then check that alice can still add one while bob gets list_limit_error. This assumes MAX_LISTS is 100, which the seeded data implies.